The shared lazy-initializer class is named SmokeCloudFactory, and its default instance is named INSTANCE. The class holds more than smoke work, though: it also supplies the device-info hint for the report screen, the motion interpolator and a unit action. The name misleads anyone reading ReportActivity or MotionUtils. The class and its smoke instance should be renamed to match what they do, with no change in behaviour.

Today ReportActivity builds its deviceInfo Lazy from SmokeCloudFactory.DEVICE_INFO, and the Javadoc on that field names the same constant. The class is a Function0 Lambda. It holds four shared instances that differ only in their kind value, 0 through 3, and each kind produces a different value. Only kind 0 relates to smoke, and it is exposed under the generic name INSTANCE. A reader of ReportActivity therefore sees a smoke factory supplying device info, which is confusing. I am renaming the class to LazyInitializer, since its only job is to feed LazyKt.lazy. I am also renaming INSTANCE to SMOKE_BITMAPS so that HeroSmokeLayout's bitmaps delegate says what it gets.

The kind values and the constructor stay as they are. That keeps each call site's behaviour unchanged, and DEVICE_INFO, interpolatorAction and unitAction keep their names. This file needs only the import, the comment and the local variable type updated. MotionUtils and HeroSmokeLayout change the same way. Any other file that still refers to SmokeCloudFactory or INSTANCE probably needs a look too. A test should check that each constant still yields the same value as before, including that deviceInfo fills the hint in onCreate.